Cancelling an unpaid order from the all-orders list, or from its detail page, does not show the success toast or refresh the order lists. Confirming receipt is handled by the same code. Both actions should show their message and refresh the lists, whatever data the server sends back.

In AllOrderFragment, RefreshNext is typed as SubscriberOnNextListener<HttpResult3>, and HttpMethods3.confirmationReceipt and CancellationOrder take a Subscriber<HttpResult3>. The server replies do not fit that type. For a cancel, the data is the account after the HM coins come back (an AccountInformationResponse). For a receipt, the data is empty. Both calls map the reply through HttpResultFunc2, which probably hands the data on to onNext. If so, the cancel payload reaches a method that expects an HttpResult3, and the cast fails, so the toast and the OrderAllRefreshEvent never happen. OrderDetailFragment's ChangeNext has the same problem.

The listener never reads the result, and one class serves both the cancel reply and the empty receipt reply. Typing it as AccountInformationResponse would be wrong for receipts. So I'll type RefreshNext and ChangeNext as Object, widen both HttpMethods3 methods to Subscriber<?>, note the reply shapes in the cancel comment, and drop the unused HttpResult3 imports.

A test should check three things. Cancelling an unpaid order from the list shows the toast and removes the order. Confirming receipt on a shipped order moves it to finished. An empty data field must not break the receipt path.